The user-info portrait item no longer builds against the current list-item base class and the file-selector builder. Both APIs were renamed: the item's layout method, and the builder's factory and chained options (content URI, MIME filters, theme, crop, single selection). The async download callback's result type is also out of line with the task's generic type. The portrait row should compile again and keep its behavior.

Right now UserInfoPortraitItem overrides getLayoutRes to return R.layout.uc_item_userinfo_portrait, but the base class now declares getLayoutId. Because of the @Override annotation, this stops compiling. The click handler builds the selector with FileSelectorBuilder.create, setContentUri, addMimeType, setTheme, enableCrop and singleSelection. None of those names match the builder's current surface, which is from, uri, mimeFilter, theme, cropEnabled and singleSelect. The sibling upload items are being moved to these same names, so this is not a one-off. The anonymous AsyncTask's onPostExecute takes Object, while the task is typed around BaseMedia. I'll narrow the parameter to BaseMedia so it matches the typed callback it already overrides. The cast to BaseMedia inside becomes redundant, but it does no harm.

The fix is a straight rename. Every argument stays the same: 1, 0, 0, 0 for the factory, the external files content URI, both image/jpeg and image/png filters with 132, 0, 132, 0, 0, 0, 1024, 0, the default theme, the 1:1 crop, camera and video off, preview and compress on, and start(1). Writing an adapter shim for the old names would only hide the drift. A check should confirm that the portrait row still inflates its layout. It should also confirm that tapping it opens a single-select, cropping JPEG/PNG picker with the same limits, and that a downloaded result still reaches download(). Other callers of the old builder names still need a look.